When a user switches the app's language, the new language's texts are often not there yet, or they are out of date. At start-up only the current language's cached translations are checked against the server and refreshed. Switching languages should show the correct, current texts straight away, without waiting for a download.

At the moment `init` asks `Backend.getSettings` for the server's settings. It then checks one language, the one chosen at start-up. If that language has no cached strings in `AppPrefs`, or the server's checksum differs from the `md5` of the cached text, it calls `download`. Every other language is left alone. Later, when `setLanguage` switches language, its cache may be missing or stale, so the user sees old texts or a delay.

To fix this, I'll go through every settings key that is in `SupportedLanguageIds.ids`, plus the requested language, and apply the same check to each. I append the requested language because it has to be covered even when the server doesn't list it or the settings are null. `distinct` stops it being downloaded twice. Filtering on supported ids keeps unrelated settings keys from being treated as languages. A null checksum with an existing cache still means no download.

A test should check that a supported language with a stale checksum gets refreshed, and that an unlisted requested language with no cache is still fetched.